Editing an existing schedule ignores any change to its days. If I open a stored daily air-conditioner schedule, untick Saturday and Sunday in the frequency dialog and confirm, the label correctly reads "Mo Tu We Th Fr". But after saving, the schedule still keeps its old frequency and days. Adding a new schedule works fine. Saving an edit should keep exactly the frequency and weekdays the user confirmed, so a daily schedule can be turned into a weekday-only weekly one. If the dialog is never opened, the stored values should stay as they are.

Today an edit works by deleting the old schedule and then adding a new one. On the edit path, the delete call is given `sortOutSchedFreq(scheduleInfo.getSched_freq())`, which is the stored frequency, whatever the user picked. The weekly branches of the controller, IR and air builders all parse the days from `tv_build_schedule_sched_freq`. But they then throw that result away whenever `data_sched_id != null` and use `scheduleInfo.getAction_time().getWeeks()` instead. So on an edit, both the frequency and the days come from the saved record, and the dialog only changes the label.

For the days, the simplest fix is to always use the parsed label. On the edit path the label starts out showing the stored days and only changes when the frequency dialog is confirmed. So parsing it gives the stored weeks when the user changes nothing, and the new weeks when they do. That lets me drop the stored-versus-parsed choice in all three builders rather than add another condition to it. I also need to update the comments that describe the old choice.

For the frequency, I need to know whether the dialog was confirmed. `sched_freq` already works as that signal: it is null until the dialog sets it. When it is non-null I pass `checkSchedFreq()`, the frequency from the ticked boxes, and otherwise I keep the stored frequency. The catch is that `sched_freq` is currently declared `static`. A value confirmed in one activity instance would then leak into the next edit of a different schedule, and the null check would be wrong. So the field becomes a plain instance field, which makes it start as null each time the screen opens. I should check whether anything else reads it as a static before changing it.

There are a few edge cases. First, the label ends with a trailing space ("Mo Tu We Th Fr "), so the split on `"\\s* \\s*"` has to go through `sortOutWeeksArray` cleanly. It is already used this way for new schedules, so that is probably fine. Second, if the user opens the dialog and cancels, I need to confirm that `sched_freq` stays null. Third, the value passed into `DeleteScheduleApi` probably carries through to the re-add. I should check how that thread uses the frequency, so that turning a stored daily schedule into five weekdays ends up as a weekly schedule.

A test should pin down exactly the scenario from the report. Open a stored daily air schedule for editing and rename it. Open the frequency dialog, which should show all seven boxes ticked. Untick the two weekend days and submit, then assert that the label reads "Mo Tu We Th Fr ". After saving and getting the success toast, the stored record should have `sched_freq` equal to WEEKLY and `action_time.weeks` equal to MON through FRI. The test should also check that the edited row still appears in the list afterwards.